The sign-bill edit screen and the cash menu template edit screen look up their views by resource IDs that no longer match the layouts. The layout view IDs have been renamed to a consistent lowercase, underscore-separated style, for example main_layout, ls_kind_name, title_view_base_setting and delete_btn. The hand-kept view bindings still use the old camelCase or differently worded names. The bindings need to refer to the current IDs so the screens build, and so each field and click handler binds to the right view instead of failing when the screen opens.

Right now the SignBillEditActivity binding uses findRequiredViewAsType with R.id.title_base_setting, title_signatory, lsKindName, lsKindPayName, rdoKindPayIsinclude and listView. It uses findRequiredView and castView with R.id.btn_delete. The delete button is the view that gets a DebouncingOnClickListener calling deleteSignBill. Once the layout IDs are renamed, those R.id references probably no longer exist. The build breaks, or, if a stale ID still exists somewhere, findRequiredView throws at runtime because the view is missing. The comment next to that call notes that it throws and that the message string names the field and method.

The fix is to point each lookup at the renamed ID: title_view_base_setting, title_view_signatory, ls_kind_name, ls_kind_pay_name, rdo_kind_pay_is_include, listview and delete_btn. In CashMenuTemplateEditActivity's binding, mainLayout moves to main_layout. Some of these are not simple case changes. btn_delete becomes delete_btn, the title IDs gain a "view" segment, and "Isinclude" splits into is_include. So I map each one against the layout and do not derive it mechanically. I keep the Java field names (mTitleViewBaseSetting, deleteBtn and so on) and the description strings unchanged. Renaming the fields would ripple into the activities for no gain. The strings describe fields, not IDs, so they stay correct.

With delete_btn, the ID appears twice, once in findRequiredView and once in castView. Both must change together or castView reports the wrong ID. The addSignatory click binding sits between these blocks and I have not checked whether its ID was renamed as well. I need to look at it, along with the unbind code further down, which probably clears the listener on deleteBtnView and needs no ID. Other bindings and activities that call findViewById with the old names probably need the same update, so I should search the project for each old ID.

For verification, a test or manual check should open each screen and confirm it inflates without the required-view exception. It should also confirm that tapping the delete button still triggers deleteSignBill and that the signatory list binds to its ListView.